The logging level and the placeholder labels of the map and solver selectors ("Selecciona un mapa...", "Editor de mapes", "Selecciona un solver...") are hardcoded as a bare number and literal strings. Other code likely compares against these same labels, so they should be defined once and shared to keep the application and applet consistent.

Right now SokobanApp sets Logger.mNivell to the bare number 2 when it is not running in batch mode, and Principal.init does the same. When it builds the map list, it inserts "Selecciona un mapa..." and "Editor de mapes" as entries with a null map. When it builds the solver list, it inserts "Selecciona un solver..." with a null class. The meaning of the 2 is unclear without reading Logger. Those strings are probably compared elsewhere, for example in Principal's combo-box handlers, to detect the placeholder or the editor choice. If someone edits a literal in one place and not the other, that comparison would quietly break.

I want a named level, Logger.NIVELL_INFORMACIO, in both places, and I want the labels to live as constants in Principal so the UI and the list builders share one definition. Logger's constant has to equal the current informational level, which I still need to confirm. I also need to check that any handlers comparing against these labels use the constants. Behaviour must stay identical, so a check should confirm the list entries and the log level are the same as before.